The `showError` callback on `SelectCropView` takes a string named `errorCode` that actually holds the message text, and an int named `errorCods` that holds the code. The names mislead anyone reading or implementing it. The parameters should be named for what they carry, and behaviour should stay exactly the same.

At present `showError(String errorCode, int errorCods)` shows a toast with the string when that string is non-empty. If the string is empty, it calls `showErrorAndFinish()` only when the int equals 70000. So the "code" string is really a message, and the misspelled int is the real error code. The comment above the branch already describes it that way. I'm renaming the pair to `errorMsg` and `errorCode` in the interface declaration and in this activity's override so both sides read alike. Java matches overrides by type, not by parameter name, so this is a naming fix only.

The logic stays as it is. A non-empty message still wins over the code, and 70000 still closes the screen. Any other code with no text still shows nothing. Other implementers of `SelectCropView` and the presenter's call sites probably use the same order and need a look for consistency. A test should confirm that the toast comes from the message, and that 70000 with an empty message still finishes.